The input adapter for UpdateFirebaseMessagingRegistrationInput writes field keys with `writer.a0(...)` and values with `.c(...)` on the `present()` adapters. Both names are unclear and inconsistent with the `toJson` calls already used for `token`. This serializer, and the sibling input adapters built the same way, should use the standard JSON writer and adapter calls. The JSON they produce must not change: `token` is always written, and each optional field appears only when it is `Optional.Present`. That keeps these mutation payloads readable and consistent.

Right now `toJson` always writes `token` through `StringAdapter.toJson`. The six optional fields (`accountId`, `deviceId`, `brandName`, `platform`, `unregister`, `firebaseConfiguration`) are each guarded by an `Optional.Present` check, with the key written via `a0` and the value via `.c` on a `present()`-wrapped adapter. The output itself looks right. The trouble is the call names: `a0` and `c` are unclear. They sit next to the `toJson` call for `token`, and another input adapter already calls `writer.name("populationIds")` and then `.c(...)`, so the names are mixed even within one method.

I could add thin aliases so `a0` and `c` forward to `name` and `toJson`, but that keeps the unclear names alive in every adapter. Calling the writer's `name` and the adapter's `toJson` directly matches the calls the code already uses and gets rid of the odd names. The enum fields keep going through `AppBrandingType_ResponseAdapter`, `PlatformType_ResponseAdapter` and `FirebaseConfigurationType_ResponseAdapter` wrapped in `nullable().present()`, so their encoding stays as it is. The field order and the presence checks stay the same.

The same rename is needed in the other input adapters that use this pattern. That includes `SendNotificationMessageRequest`, `HealthcareServiceReferralOptionsInput`, `SendClientNotificationEventRequest` and `PriceRangeInput`. I should search the project for any remaining `a0` or `.c(` call sites.

A test should serialize this input three ways:
- With only `token` set, expecting just that key.
- With a field set to `Optional.Present(null)`, expecting the key with a JSON null.
- With everything present, expecting all seven keys in their current order.